In the course plan screen, the code that handles a loaded plan list calls the adapter's setList in both the empty and non-empty branches, and the comment describes that duplication. Tidy it so the list is handed over in one place. The behaviour stays the same, and the empty-plan placeholder still appears.

Today the observer in CoursePlanFragment checks planList.isEmpty(). When it is empty, it inflates an EmptyViewBinding, sets the no-class icon and the "暂无开课计划" text, registers that as the adapter's empty view, and then calls coursePlanAdapter.setList(planList). The else branch only repeats that same setList call. Both paths end the same way, so the if/else adds nothing but noise, and the comment spends words explaining it.

I'll keep the if block only for the empty-view setup and call setList once after it. In the empty case the order is unchanged: the empty view is set first, then the list, so the placeholder is in place when the adapter sees no data. The non-empty path is the same as before. I'll shorten the comment to say that an empty result also sets the placeholder. This is a pure refactor, so no other code needs to change. A test only needs to confirm two things: empty results still show the placeholder, and non-empty results still fill the list.